In the doctor search adapter, the bitmap worker task keeps its decoded image in a public field called `url`. The name suggests a web address when the field actually holds a Bitmap, which misleads anyone reading the cancellation logic. The field should be named for what it holds.

BitmapWorkerTask declares a public Bitmap field named url. The doc comment above it says it holds the decoded bitmap once doInBackground has run, and that it stays null until then so that cancelPotentialWork always cancels an unfinished task. doInBackground assigns it the decoded bitmap, or the no_images fallback resource. cancelPotentialWork reads it as bitmapData and cancels the old task when it is null or not equal to the new bmp. The name url contradicts both the type and the comment, so I'm renaming it to decodedBitmap rather than changing its type or adding a separate field.

This is a pure rename. The assignment and the read in cancelPotentialWork both change. Since the field is public, I still need to search the project for any other use of BitmapWorkerTask.url, though I expect none. Behaviour stays the same, so the useful check is that the project compiles and images still load and cancel when views are recycled.